The wallet test leaves two pay-password flows unchecked. One is that the earlier password-reset screens close once a new password is set. The other is that a driver who has a bank card and taps "忘记密码" in the withdraw password dialog goes back to resetting the password, not to adding a card. Both should be covered so a regression gets caught.

The test currently walks the forgot-password steps and only confirms that PayPasswordSetOrModifyResultActivity starts. Nothing asserts that the `first`, `second` and `code` activities finish, so a stale screen could stay on the back stack without any failure. I'll wait on all three reporting isFinishing(), using the existing await helper, because finishing may not happen synchronously when the result screen starts.

The withdraw part types "120", presses tv_next, picks "中国建设银行(5678)" and enters the password. It never looks at the forgot-password link in that dialog. I'll add one pass through it before the existing path: tap next, choose the card, tap "忘记密码", idle the main looper for 300 ms, and assert that ForgetPwdStepFirstOfNormalActivity starts. The idle is needed because the navigation probably comes after a dialog dismissal or a posted action. The dialog is probably gone after the redirect, so tv_next and the card have to be tapped again before the existing password entry. That keeps the "135790" check working.